The welcome sheet's "Close" control, which lets people look around without an account, does not match the rest of the sheet. The caller works out a tint for it, but the control ignores that tint and draws a plain text button labelled "Close" instead of the round "x" icon it should be. The sheet's controls are also reached through two layers of forwarding, so it is hard to tell which implementation actually draws them. The close control should appear as a round "x" in the colour the sheet asks for. Sign in, Create account and the top inset should keep behaving as they do now.

WelcomeContent gets four things from AuthWidgets: paddingValues for the top inset, primaryButton for "Sign in", secondaryButton for "Create account", and closeButton for the close control. ComposeHelpers already has methods with the same names and signatures, but each one only forwards to AuthWidgets. AuthWidgets, in turn, hands the buttons to Controls, returns the insets unchanged from paddingValues, and for closeButton calls Widgets.button with the text "Close". That call ignores the tint argument. WelcomeContent computes closeColor and passes it in, but it never reaches the screen. That is the visible bug.

ComposeHelpers already has a round-surface composable, AvatarSurfaceBox, whose inner content is SurfaceContent. Today SurfaceContent only fills a background with the caller's colour. I will change it to draw the close icon with the "Close" content description, tinted by that same colour. That gives exactly the round, tinted "x". I could patch AuthWidgets.closeButton in place, but that keeps the two-hop forwarding that hides where the drawing happens. Instead I will make the ComposeHelpers methods the real implementations. paddingValues returns the insets directly. closeButton goes to AvatarSurfaceBox. The primary and secondary buttons call defaultedContent and drawSecondaryLabel, which I expect are the same filled and outlined buttons Controls provides. I still need to check that, so Sign in and Create account look the same as before. Then I delete the four welcome-sheet methods from AuthWidgets and point WelcomeContent at ComposeHelpers. The arguments stay as they are: the changed and defaults masks, and the 48.0F button heights.

The casts in the new forwarding (Action, MessageContent, Size, Composer, ChatSession, Modifier) are the risky part. They must match what WelcomeContent actually passes, including the null icon. I also want to search the project for any other callers of the AuthWidgets methods before removing them. Changing SurfaceContent affects every user of AvatarSurfaceBox. Its comment describes it only as the round surface filled with the caller's colour, so I will check whether anything else uses the round filled surface and would lose its fill.

A test should pin down four things. The close control renders as an icon with the "Close" description, not a text button. It is drawn in the closeColor the sheet passes. Tapping it still runs the remembered close action. The Sign in and Create account buttons still render and fire their actions. Finally, the top padding still comes straight from the insets' top value.